ProxyComposable, the class that re-runs ComponentsKt.Content, extends kn.r_2 and types its onValueChange and onLongClick callbacks as jn.l_2. What these two names are is unclear. The class should be expressed in terms of the standard Kotlin lambda base class and the standard three-argument function type. Then it can interoperate directly with ordinary Kotlin lambdas, and it stays consistent with the sibling composable lambda classes moving the same way.

ProxyComposable captures every argument of ComponentsKt.Content and replays the call when invoked with a composer and a changed flag. It calls super(2) and implements Function2. Its base class is kn.r_2, and its two callback fields, onValueChange and onLongClick, are typed jn.l_2. These names say nothing about what they are. Anything handing a real Kotlin Function3 into this constructor has to go through those opaque types. The constructor's doc comment warns that several parameters share a type and can be swapped silently, and it names jn.l_2 in that warning.

I'll make the class extend kotlin.jvm.internal.Lambda, keeping super(2) so the arity still matches invoke(composer, changed). I'll retype both callback fields and the matching constructor parameters as kotlin.jvm.functions.Function3. I keep the constructor's argument order exactly as it is, because the comment stresses that order follows Content, not field order. I'll update that comment to name Function3, since the same-type swap hazard for the two callbacks still holds. I'm not adding a wrapper or adapter, because the sibling classes (ScaffoldLambda, LessonPagerContent, ContentRenderer and others) take the same direct retyping.

Elsewhere, call sites that invoked these callbacks through h become invoke, as in DecoratedContentLambda. Wherever this class's callback fields are actually called still needs a look so the same rename is applied. Callers constructing ProxyComposable must now pass Function3 values. A test should construct it with distinct Function3 callbacks and confirm that onValueChange and onLongClick land in the right fields. It should also check that invoking with two arguments still reaches Content.